When the crash screen is opened from the Swing event thread, it never gets built. The thread that shows it goes on to wait until the user closes it, and that freezes event handling, so the window stays blank and cannot be used. It should work from any thread and still block the caller until the user is done. Separately, a bug report that fails to send is still treated as reported.

Right now `showCrashScreen` makes the window visible, sizes and centres it, and then calls `crashScreen.wait()` on the calling thread until closing the window notifies it. From a worker thread that is fine. On the event dispatch thread, though, it holds the queue. The queued work that sets up and paints the frame, including its title, never runs, and the user can't reach the close action that would notify. I don't want to move the wait onto another thread and return right away, because callers count on the call blocking until the user chooses to exit. A `SecondaryLoop` from the system event queue does the job: events keep pumping on the EDT while a separate thread waits on the monitor and then calls `loop.exit()`. Off the EDT I just run that waiting body inline, so the behaviour there doesn't change. `setVisible(false)` still runs after either path.

In the report handler, the catch block re-enables the button and shows the error, but then falls through to `reported = true`. I'll return from the catch so a failed send leaves `reported` false. For the test, I'll call `showCrashScreen` through `EventQueue.invokeLater`, poll `Frame.getFrames()` until a `CrashScreen` has the title "Crash", and notify the screen in a finally block so the wait is released.